When the content downloading service starts but a download isn't due yet, for example right after a device reboot (which clears alarms), nothing reschedules the next download. Periodic content refresh then silently stops until something else triggers it. The next download should still happen when it becomes due.

In ContentHelper, scheduleNextDownloading sets an RTC_WAKEUP alarm at the current time plus a gap, using the service pending intent. In ContentDownloadingService, that method is only reached along the download path. When the service runs and a download isn't due, it does nothing. Boot is the typical case, because alarms are lost on reboot. The service then exits with no alarm pending. I can't reuse scheduleNextDownloading, because counting the gap from "now" would push the download later than intended. The right fire time is the stored LAST_DOWNLOAD_TIME_KEY plus timeGapAfterSuccessfulDownloading.

So I'm adding scheduleDueDownloading, which reads that preference, defaulting to 0, and sets the alarm there. If the key is missing, the time lands in the past, and AlarmManager should fire right away. Because it reuses the same pending intent, it replaces any existing alarm rather than stacking a second one. In the service I'll call it from a new else branch, only when configDataManager reports no download in progress, so an in-flight download keeps control of its own follow-up scheduling. A test should check that a not-yet-due start leaves an alarm at last download time plus the gap.